Every test that opens a screen from HomeActivity's left menu writes out the raw steps and a bare menu index, such as "item lv_left_menu 6" for 我的. Helpers like row picking are also copied into several tests. The menu order should be stated once, and the tests should read by screen name.

Right now MyActivityShareTest extends AccountTestBase and opens MyActivity by running "click topLeftBtn" and then "item lv_left_menu 6". The other menu tests do the same with indexes 0 to 4, and ExpressCheckActivityTest holds a lone MENU_EXPRESS constant. If the menu is reordered, every one of these tests breaks without a clear reason. I want one shared base in the activity test package. It would hold named entries for the menu and a menu() call, plus the list helpers (choose, cell, count, str), of which SpendingActivityTest and ExchangerateActivityTest each copy a row picker today and HistoryRecordActivityTest a cell helper.

For this file, the only things that change are the base class and the call. The import of AccountTestBase goes away. That means the new base has to give the login and top helpers that AccountTestBase gave, or extend it. That still needs checking. After opening the screen, the existing assertions stay as the guard: the top class is MyActivity, and the coupon text reads "2张共15元". Those show that entry MY really lands on 我的.